If Unity calls release and then startListening before the UI thread has run the release, the recognizer misbehaves. The later call should be refused cleanly with a single Speech.OnSpeechError(-1), the same as any call made after release, not fail on the UI thread.

Today release only posts a runnable to the UI thread, and that runnable destroys the recognizer and clears mSpeechRecognizer. Unity calls in from its own thread, so the field stays set until the UI queue drains. A startListening made in that gap passes the null check and posts its own runnable. That runnable runs after the release runnable, reads mSpeechRecognizer, and probably hits a null reference instead of reporting -1. stopListening and cancel read the field inside their runnables the same way.

I'll make release clear the field at once on the calling thread and hand a local copy to the runnable that calls destroy. The early returns and the -1 path then take effect straight away. In startListening, stopListening and cancel, I'll capture the recognizer before posting. A runnable queued before a release still reaches the object it was meant for, and it runs before that object's destroy because the UI queue runs in order.

The test runs release and then startListening on a separate thread, idles the main looper, and expects exactly one message, Speech.OnSpeechError(-1).